Stored exercise papers for different units can collide. A target "1" with course "23" and a target "12" with course "3" (same unit and type) produce the same paper key. One unit then picks up the other's saved paper. Each unit should keep its own stored paper.

Right now getPaperKey in NonDegreeExercise builds the key by concatenating the condition's target id, course id, unit id and type with nothing between them. Because the ids are variable-length strings, the boundaries between them are lost. "1"+"23"+"4"+0 and "12"+"3"+"4"+0 both become "12340". Whatever is stored under that key is then shared by two unrelated units. The fix is to put a "_" between each part, so the example gives "1_23_4_0". That separator probably cannot appear inside the ids, though I should check that they are numeric. I'll also update the comment to say why the separator exists.

Keys already saved in the old form will no longer be found. Those papers are probably just started fresh, but I should check how stored papers are looked up. The test should build two NdExerciseCondition objects with target/course "1"/"23" and "12"/"3", the same unit "4", and a host set. It should then assert that their NonDegreeExercise paper keys differ.